The toggle receiver for the shortcut notification still depends on the old memory helper under base.tools.memory. The memory helpers are being consolidated into one package with clearer names. This receiver needs to move to it so that it keeps compiling and keeps showing the used-memory percentage in the progress notification.

Today CleanSutReceiver handles the toggle tap. It flips the flashlight and the active flag, then calls MemoryUtils.getUsedPercent from the com.ralrobex.base.tools.memory package and passes the result to ShortcutNotifier.showProgressNotification. The new MemoryUtils lives in com.ralrobex.base.helper.memory. Its used-share method is getUsedMemoryPercent, which reads total and available memory from ActivityManager and returns 0 to 100. It returns 0 when the total is not positive. Once the old class goes away, this receiver stops compiling. So the fix is to repoint the import and rename the call. I would not keep a delegating shim in the old package, because that leaves two APIs to drift apart.

Other callers need the same migration. BCleanrtcutActivity, for example, moves from formatMemory to formatSize, and any remaining tools.memory imports still need a look. I still need to check that the old getUsedPercent returned the same 0–100 scale so the notification doesn't change. A test should pin the percentage for a known total and available value, and the 0 result when the total is zero.